The search stock screen carries needless noise. Wherever it touches the pull-to-refresh list's inner view (adding the item-count footer, checking whether a footer already exists, setting the pinned header), it casts that view to AmazingListView or ViewGroup even though the accessor already returns a type that works. The search-result callback also names a local variable StockSearchResp, the same as its class, which makes the code hard to read. The screen should be tidied up with no change in behaviour.

When the search stock screen sets up its result list, it checks getFooterViewsCount() on resultListView.getRefreshableView(). If the count is zero, it inflates table_footer_layout against that view and calls addFooterView. In doStuffWithResult it inflates search_stock_header_layout and calls setPinnedHeaderView on the same view. Each of these casts the refreshable view to AmazingListView, and the inflate parent is cast to ViewGroup. Since setPinnedHeaderView is called with no cast-free fallback, the pull-to-refresh wrapper is probably already typed so that getRefreshableView() returns AmazingListView. Before I remove the casts I need to confirm that in the wrapper's declaration, or the build breaks.

Once the casts go, the ViewGroup import has no remaining use in this file, so it goes too. In the result callback, the local StockSearchResp shadows its own type name. That is why the null check and getStockList() call read like static access. I'm renaming it to stockSearchResp in the declaration, the null check and the addAll call. I considered pulling getRefreshableView() into a local, but that would reorder code for little gain. Removing the casts is enough.

Behaviour must stay the same. The footer is still added only when the footer count is zero, so there is still one footer carrying the item count. The list is still cleared before an optional addAll, so a null result leaves it empty. Header inflation and reapplying the checked radio filter are unchanged. A test should cover both paths: calling the setup twice still leaves exactly one footer, and a null StockSearchResp empties stockSearchResults without throwing.